The transactional upsert callable returns the unit value through an opaque alias, `o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and keeps it tied to an unclear indirection. It should return the standard unit value directly, with behaviour otherwise unchanged.

In both transactional branches, `UpsertCallable` runs the insert, calls `setTransactionSuccessful()` and returns `o_2.a`. A `finally` block then calls `endTransaction()`. Reading alone, I cannot tell what `o_2.a` is. The neighbouring callbacks and flows are moving from the same alias to `kotlin.Unit.INSTANCE`, so it is probably the unit singleton. I'll switch both returns to `Unit.INSTANCE`, replace the `X1.o_2` import with `kotlin.Unit`, and leave the transaction order untouched. The success flag is still set only after the insert runs, and `endTransaction()` still runs on every path.

The other option is to keep the alias and just document it, but that leaves the indirection in place. Callers probably compare against or ignore the returned unit, so I should check that nothing compares it by identity against the old alias. A test should confirm that each branch returns `Unit.INSTANCE` after a successful insert. It should also confirm that an exception thrown by the insert still skips `setTransactionSuccessful()`, so the transaction rolls back.